When a refund or transfer server response comes back without a message, the refund bank-info confirmation screen fills in a fallback by error code. It should use the app's shared message lookup, so users see the same wording for a code on every screen.

Right now, when the server message is empty, RefundBankInfoConfirmActivity builds a fallback text with AccountNameResolver.resolve(getApplicationContext(), code). It stores that text in the result bundle under a decoded key. The name suggests a lookup meant for account names, not a general error-message source. Sibling screens also reach the same need through differing entry points: resolve, getErrorMessage and resolveName. So the text for a given code may drift between screens. MessageManager.getMsg(context, code) in com.fenlera.content.instance is the common message source, and LoadAccountTransferActivity, RefundForPrepaidUserActivity and RefundForConversionServiceActivity are moving to it together.

I am only swapping the import and the single call. The empty-message check, the decoded bundle key and the BUNDLE_PUT_STRING call stay as they are. It still needs a look whether getMsg returns null or a default for codes it does not know, and whether anything else still imports AccountNameResolver. A test should pin down that an empty server message with a known code puts exactly the getMsg text into the bundle, and that a non-empty message is left untouched.